The login screen no longer matches the other auth screens. Register and forgot-password have moved to the shared green "nature" auth components and palette, but login still uses the old Apple-style fonts, the blue accent, the old form field, pill button and consent dialog, and old palette names. Login should look and behave like its siblings: the same field, call-to-action and consent dialog, Material typography, the shared auth colors, and a keyboard "Go" action that still goes through the consent gate. It should also build against the current auth component set with no leftover unused helpers.

Right now `LoginScreen` is built from pieces the rest of the auth flow has dropped. Text styles come from `AppleFonts` (largeTitle, callout, footnote, caption1). Accents come from `AppPalette.primaryBlue`. The palette from `rememberAuthColors()` is read through `primaryText`, `secondaryText` and `placeholderText`. Inputs use `Formfield`, the submit button is `PillButton`, and consent goes through `ConsentDialog`. The screen also creates a `LocalContext`, a coroutine scope and a `ContextHelper` that nothing uses. The register screen has already dropped its equivalent `ContextActions` and `AuthComponents` helpers, so login is the one left behind.

The shared palette now exposes `titleColor`, `subtitleColor`, `fieldHint` and `accentGreen`, among others, so I map the names directly. primaryText becomes titleColor, secondaryText becomes subtitleColor, placeholderText becomes fieldHint, and every blue accent becomes `palette.accentGreen`. That covers the email border when the format is valid, the cursor brush, the forgot-password link and the underlined terms and privacy spans. Typography moves to `MaterialTheme.typography`: headlineLarge for the title, keeping the explicit 26/34 sp size, bodyLarge in place of callout, bodySmall for the format error, and labelSmall for the agreement text. The hard-coded error red on the format message stays as it is. I could add a font shim that keeps the Apple names, but the sibling screens already use theme typography, and a shim would keep a second styling vocabulary alive.

For the fields I switch to `NatureField` with the call shape forgot-password already uses: `placeholder` plus `c = palette`. The password field also gets `password = true`. Its IME handling needs care. The old `Formfield` took an `onDone` lambda, but the field declares `ImeAction.Go`. So I pass `KeyboardActions(onGo = …)` that calls `runOrConfirm { submitLogin() }`. That way the Go key really triggers submission and still passes through the same consent gate as the button. The 6-character cap in `onValueChange` is unchanged, and so is the trimmed email display.

The button becomes `NatureCTA`, which takes `label`, `enabled`, `loading` and `theme`. The label still switches to "正在进入…" while loading, and `enabled` is still `isEmailValid`. I also pass `loading = state.isLoading` so the component can show its own busy state. The old `isPrimary` flag has no counterpart and goes away. The consent dialog becomes `AuthConsentDialog` with `visible` and `onConfirm`. The body keeps its logic: dismiss clears `pendingConsentAction`, and confirm sets `consentGiven`, hides the dialog, then invokes and clears the pending action.

I import `AuthViewModel` explicitly from `com.prirozo.app.ui.auth`, as register and forgot-password now do, because the screen lives in `app.ui.auth`. I also add `@file:JvmName("LoginScreenKt")` to match register's file annotation, which pins the generated facade class name. Imports such as `LocalContext` and `rememberCoroutineScope` probably become unused and are worth tidying. Any other callers of `Formfield`, `PillButton` or `ConsentDialog` still need a check before those are retired.

Tests should cover the following. Pressing Go on the password field while consent has not been given shows the dialog, and confirming then runs the login once. Dismissing the dialog leaves nothing pending, so a later confirm does not fire a stale action. The button is disabled for an invalid email and while loading. Password input stops at 6 characters. The email border appears only when the format is valid.